The report service no longer lines up with the reorganized shared code. Request parameters, the common VDS base response, the language lookup and the preference read with a default all now live elsewhere or go by a different name, and the service still refers to the old ones. It needs to use the current shared classes and still behave as it does today. The signed report URL must carry the same language id, and the stale-certificate check must still compare against the stored service address.

The report service still imports RequestParams from app.client.request and BaseResponse from app.core.diagnose.service.base. It takes the language from AppUtils.getLanguage(context) and reads the stored certificate address with PreferenceStore.getStringOrDefault. Elsewhere the project has moved on. HttpManager builds requests from app.core.common.network.http.RequestParams. The VDS response classes, such as PinResponse, now extend app.vds.cdms.BaseResponse. The other BaseService subclasses are being updated in the same way. The old locations and names are probably gone or on their way out, so this file has to follow them.

For two of these I only need to swap the import, because the methods the service calls keep their names. The language lookup is the one that needs care. LocaleUtils.getLanguage() takes no context, so I need to confirm it returns the same form of code that AndroidToLan.getLanId expected from the old helper. If it does not, the lang parameter in the signed URL changes silently. The other AndroidToLan call, with an empty string for otherLang, stays as it is.

For the certificate check I am switching to getString(userId + "url", ""). The default still needs to be an empty string for a missing key. If it were null, certificateUrl.equalsIgnoreCase would just return false and the old certificate would be deleted even though nothing was stored. An empty string keeps the current meaning.

Whatever else still refers to the old BaseResponse or RequestParams also needs a look. A test should check two things. First, the lang id in the built report URL matches the previous value for the same device locale. Second, deleteCertificate runs only when no certificate exists and the stored address differs from certificateUrl, ignoring case, with a missing stored address treated as empty.